Our tests never cover the shop detail page for an app that has no share module configured. When another screen opens a shop by its ID, the page should still load that shop's data, but the share action in its toolbar should be hidden, since tapping it would lead nowhere. Right now nothing guards that behaviour. Please add a test for this so a regression in the module-settings check gets caught. The test must put the app's module settings back the way they were so the other tests are not affected.

ShopListActivityTest already drives the shop screens end to end under Robolectric. A host activity such as BenefitsDetailActivity follows a maapp://command link to transShopDetail with a PARAM_KEY_SHOP_ID. The test captures the started intent and builds ShopDetailHtmlActivity from it. It then checks what was sent to the page. All of this runs against the default module settings, which probably include a "share" module, so the share toolbar item is only exercised in its visible state. Nothing checks the case where that module is absent.

To reach that case I need the module configuration without "share". ModuleSettingManager reads its JSON from a file named by ModuleSettingManager.FILE_NAME through LocalStorage. I will read the current contents with LocalStorage.readFile and parse them into a JSONObject. I will drop "share" from the "modules" object, write the result back with LocalStorage.writeBinaryFile as UTF-8 bytes, and call ModuleSettingManager.getInstance().init(app) so the singleton reloads. I could try to mock or reflect into the manager's state instead. Editing the real settings file goes through the same loading path the app uses, so the test checks the actual behaviour and not a mocked shortcut. It also avoids guessing at internal field names.

Because the manager is a process-wide singleton and the file persists for the test run, cleanup matters. I will keep the original string and restore it in a finally block, then re-init the manager. That way a failing assertion cannot leave later tests without a share module. I am assuming the settings file already exists and has a "modules" object. If it did not, getJSONObject would throw, which is an acceptable loud failure.

The test should pin two things for shop S003. First, the page still receives its data, so the payload sent to the page contains "shop_name":"梅田店". This shows the ID-based path works without the share module. Second, the R.id.action_share item in the R.id.tool_bar Toolbar menu is not visible. The existing helpers tapLink, nextStarted and sentToPage cover the navigation. I will need to add imports for assertFalse, LocalStorage, ModuleSettingManager, JSONObject and StandardCharsets. Whether ShopDetailHtmlActivity already hides the item correctly still needs a look. If it does not, this test will expose that.